The client-version notification code in ClientVersionReceiver copies `title` and `text` into extra locals that add nothing. This makes the notification setup harder to read. Simplify it so the notification is built directly from those values, with the same icon, sound, lights and auto-cancel behaviour the user sees today.

Right now the receiver assigns `text` to a local `contentText` and `title` to a local `contentTitle`. It then passes those aliases into the `Notification` constructor and into `setLatestEventInfo`. The aliases do no conversion or defaulting; they only rename the values. I'll pass `title` and `text` straight through and drop the two locals. The ticker text, title, body, `PendingIntent`, `when` timestamp, defaults and `FLAG_AUTO_CANCEL` all stay as they are.

I'm keeping the deprecated `Notification` constructor and `setLatestEventInfo` rather than moving to a builder. That migration is a separate concern and would change behaviour across API levels. If `title` or `text` are declared as `String` rather than `CharSequence`, they still fit both calls, so nothing else should need adjusting. A check only needs to confirm that the posted notification still shows the same title, text and ticker, and still auto-cancels when tapped.